In the screenshot list, tapping a screenshot sometimes opens the wrong image or does nothing. This happens after the list of URLs changes while items are on screen, because the tapped position can be stale or past the end of the list. Separately, images get cleared whenever a row scrolls briefly off-window. When that row comes back without being rebound, it shows blank. Taps should always open the screenshot the user actually sees, and images should stay loaded until the row is really reused.

Right now onBindViewHolder stores the bind-time position in a view tag under ViewIds.positionTag. onViewAttachedToWindow installs a click listener that reads that tag and indexes imageUrls with it. The tag is written only on bind, so if items are inserted, removed or moved without a rebind, the stored position no longer matches. After the list shrinks it can even point past the end, and imageUrls[pos] would throw. Also, onViewDetachedFromWindow calls holder.clearImage(). A holder that is detached but then reattached without going through onBindViewHolder, for example from the view cache, comes back with no image.

For the click, I'll drop the tag entirely and read holder.bindingAdapterPosition when the tap happens. RecyclerView keeps that value current with pending adapter updates. That also removes the need for the ViewIds import. I'll guard against NO_POSITION, and against a position at or beyond imageUrls.size, and simply ignore the tap in those cases. Moving the tag write into attach would not help, because the position can still change while the view stays attached. Capturing the URL in a closure at bind time has the same staleness problem. So I keep resolving the URL from imageUrls at click time.

For the image, releasing it in onViewRecycled ties cleanup to the point where the holder is actually being handed back for reuse, and the next bind reloads it. Detach now only clears the click listener.

Tests should cover: tapping after an insert or removal before rebind invokes onItemClick with the displayed URL; a tap that arrives at NO_POSITION or after shrinking the list does not crash or call back; and a detach then reattach without rebind keeps the image.